The camera-translation screen works, but its code is hard to maintain. Intent actions and shared preference keys are typed as bare string literals, including in the settings dialog and in the code that switches off the auto-card option for non-Vietnamese locales. A few other spots carry needless noise. Preference keys in particular can silently drift from the keys that other classes read. The screen should use the platform and project names for these values and lose the redundant forms. Behaviour must not change: the same settings stay saved under the same keys, and the same links open.

The capture activity builds every "open in browser" action with `new Intent("android.intent.action.VIEW", ...)`. This covers the maps, images, web, shopping and books buttons for both the source and translated text, plus the about and reviews menu items. The beep, vibrate and auto-card settings are read and written through the literals "preferences_play_beep", "preferences_vibrate" and "preferences_auto_card". The same auto-card key is also read in OcrGraphic to decide `scanCard`. If someone renames a key in one place and misses another, the dialog saves a value the overlay never reads, and nothing fails loudly. That is the practical reason for the cleanup, beyond tidiness.

For the intents I'll use `Intent.ACTION_VIEW`. Its value is exactly "android.intent.action.VIEW", so resolution and the `ActivityNotFoundException` fallbacks behave the same. For preferences I'll point at the key constants on `PreferencesActivity`: `KEY_PLAY_BEEP`, `KEY_VIBRATE` and `KEY_SCANCARD`. OcrGraphic should switch to `KEY_SCANCARD` at the same time so both readers share one source. The key edge case is that these constants must hold exactly the strings used today. If `KEY_SCANCARD` were anything other than "preferences_auto_card", existing installs would silently lose their saved auto-card choice. Every user outside Vietnamese would also keep whatever value sat under the old key, because the forced `false` would be written elsewhere. I need to check those three values before relying on them, and the defaults stay as they are: true for beep and vibrate, false for auto-card.

I'm not introducing new local constants in this activity. That would make a second copy of each key, which is the drift problem again. I'm also not moving the settings dialog to another class, because that's a larger change than this needs.

The rest is removing noise. `PreferenceManager.getDefaultSharedPreferences((Context) this)` needs no cast, since the activity already is a Context. The inner classes `Player`, `getTransWord`, `getTransWordSearch` and `LoadTrans1` are referenced as `OcrCaptureActivity.X` from inside the class that declares them, so the bare names resolve to the same types. In `callUrlAndParseResult2` and the word-lookup path, a one-element `String[] results` is built only to pass to `execute`. Since `AsyncTask.execute` takes varargs, passing `url` directly gives `doInBackground` the same single-element array, so nothing there needs to change. The app-installed check assigns `size() > 0 ? true : false` to a local just to return it, and I'll return the comparison directly. I'll leave the odd lowercase class names and the deprecated one-argument `URLEncoder.encode` calls alone, since renaming or re-encoding isn't the goal here.

The empty catch blocks around `startActivity`, the `langLocal` handling, and the flow that calls `apply()` after each checkbox click all stay as they are. This pass changes names and forms only, not logic.

A test should pin down persistence. Write each setting through the dialog's handlers and read it back under the historical literal keys, and do the reverse for values seeded under those literals. It should also confirm that for a non-"vi" locale the auto-card flag ends up false under the key OcrGraphic reads. For intents, a check that the search buttons fire a VIEW intent with the expected URL is enough. A small unit check on the installed-app helper should cover both an empty and a non-empty query result.